A level's reported play_time is inflated when the level is paused and then ended before any resume. Time is added again for each pause, and the whole paused interval is counted too. The level-end event should report only the time actually played before the pause.

In LevelManager, onPause, stageEnd and what is probably stagePause (the path after the early return) all add System.currentTimeMillis() - beginTime to useTime. Only stageEnd sets beginTime back to 0L. So a stage pause followed by an app onPause adds the same span twice. A later stageEnd with no resume in between adds the entire paused gap as well. If beginTime is ever 0L, the subtraction would add a whole epoch value. The fix is to treat beginTime == 0L as "not running". Each of the three places adds elapsed time only when beginTime is non-zero, and both pause paths reset beginTime to 0L afterwards. Then whichever pause fires first accounts for the time, and the others become no-ops. I still need to check that onResume and stageResume set beginTime, probably to the current time.

A test should begin a level, wait 5 s, call stagePause and onPause, wait much longer, then call stageEnd. It should assert that play_time is exactly 5000 ms.